When the app launcher tries to pick a tab, it sometimes clicks the wrong view. A tab page can contain a view with the same id as the tab-bar entry, and that view gets clicked instead of the actual tab. The real tab should be chosen every time so the app starts on the intended screen.

In `act`, each name in `TABS` is resolved to an id and looked up with `activity.findViewById`. That returns the first match in the hierarchy. The tab bar is laid out after the tab pages, and a page may hold a view with the same id, so `findViewById` hands back the page's view. `performClick` then goes to the wrong thing, even though `tabbed` is still set and "choose tab" is still printed.

The fix is to gather every view with that id under the window's decor view and click the last one, which is the tab bar entry given that ordering. I'll add a recursive `collectById` shaped like the existing `collectClickable`, walking `ViewGroup` children in order so the list keeps traversal order. An empty list stands in for the old null check. If only one match exists, the behaviour is the same as before. A test should build a layout where a page view comes before the tab and shares its id, then check that the tab's click handler fires.